Two bugs in the confirm-question class cInq. When a touch on the hold-to-repeat time buttons is cancelled instead of released, the value keeps changing as if the button were still held. Cancelling a question before its dialog has appeared can also crash the app. Both should end cleanly.

The touch listener resets cntPressed and clears the pSecUp, pSecDown, pMinDown, pMinUp, pHourUp and pHourDown flags only on ACTION_UP. Android sends ACTION_CANCEL instead when a parent takes over the gesture or the view goes away. In that case those flags stay true and the repeat keeps stepping the value. The fix is to handle ACTION_CANCEL exactly like ACTION_UP. I could compare getActionMasked, but the present code compares getAction directly, so I'll add the second comparison in the same style.

The cancel path calls dialog.dismiss() whenever state is started or active. The dialog is probably built later on the UI thread, so dialog can still be null at that point. I'll guard the dismiss with a null check and still set state to cancel, indicator to -1 and active to false. That way the question counts as cancelled even though no dialog ever showed.

A test should drag a time button until the touch is cancelled and check that the value stops changing. Another test should cancel a question right after starting it and check that nothing crashes.